The coroutine task classes, AddClipboardTask among them, check a resumed result through a project-local helper, app.support.CoroutineResultUtils, instead of the Kotlin standard library. They should use the library's own result check. That keeps them consistent with the rest of their coroutine machinery and removes a redundant helper dependency.

AddClipboardTask's invokeSuspend starts by passing the incoming result object to CoroutineResultUtils.throwOnFailure. After that it inserts $item into the ClipStore taken from titleField. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons and Unit from the standard library. Routing the failure check through a separate app.support wrapper is odd, and it keeps a dependency alive that adds nothing. kotlin.ResultKt.throwOnFailure is the call SuspendLambda bodies normally make. I'll swap the import and the call and change nothing else, so the insert and the later field updates run as they do now.

The same pattern appears in other tasks: the clipboard sync, clear, delete and reload tasks, the home-items refresh, the output-language load, the chat scroll coroutine, and the navigation lambda. I'll change them all together. Some of those also import Function0 from a project package, and that should become kotlin.jvm.functions.Function0. I still need to confirm nothing else references CoroutineResultUtils before dropping it. A test should check that a failed resume result throws and that a successful one still triggers the insert.